The ad dialog coroutine and the item click listeners have leftover local variables that are never read, such as a `Dispatchers.getDefault()` dispatcher that nothing uses, plus imports that exist only for them. They make readers think the work runs on the default dispatcher. This dead code should go, with behaviour unchanged.

In `AdDialogCoroutine`, after `dialog.show()`, the body assigns `Dispatchers.getDefault()` to a local `CoroutineDispatcher` that is never read. The actual `launch` builds its scope from `Dispatchers.getMain()` with `EmptyCoroutineContext.INSTANCE`. So the local misleads anyone asking which thread `onItemSelectedCoroutine` runs on. Its only other effect is an unused lookup of the default dispatcher. The `CoroutineDispatcher` import exists only for that local, so it goes too. I'm not switching the launch to use the default dispatcher: the launched work is UI-facing and already targets Main, and the task is to remove noise, not to change threading.

The same pattern is in `ModItemClickListener`: a dispatcher local and `initialValue` reads that nothing uses. I'm clearing those too, and swapping the literal 0 toast duration for `Toast.LENGTH_SHORT`. A test would pin the result: the dialog still shows, and the follow-up coroutine still launches on Main.